Exporting the graphs of all worksheets at the current on-screen size gives GIFs that do not match the size the graph has on screen. Afterwards the worksheet's table and graph can also be left showing stale results. The export should produce each graph at its on-screen size. After the export, the sheet's data and graph should still reflect its data, staying on the page the user was viewing.

Right now refreshWorksheetDataAfterExport only calls _fetchResultSet with the current page from _pageModel, using the existing _queryData. The export queries the sheets again on the server, so the views are bound to results that are now stale. Fetching a page from the old QueryData is not enough. I need to queue the "Get Worksheet Query Results" worker again, passing TRUE so the model uses the sheet's current results instead of rerunning the query. Then QueryHandler can pick up the new QueryData and fetch the page. QueryHandler currently always calls _fetchResultSet(1), so I am giving it a constructor taking the page to fetch and storing it in a field. The normal query path passes 1, so its behaviour is unchanged. The export path passes the current page from _pageModel, or 1 when there is none. The _connected check and the workerFailed handling stay as they are.

The sizing part lives in other files. The graph layout records the presentation width and height. The export listener persists the active sheet's graph XML before disconnecting listeners. Graph.getImageSize falls back to the presentation size. A test should export all sheets' graphs to GIF and check one image's width and height against the on-screen graph. It should also check that the sheet text still shows its data, and that editing the graph afterwards yields the same series value.